In SelectTeacherActivity, two lambdas use a bare `s` for very different things: a teacher in the list that restores checked state, and a tapped index letter in the letter-bar click handler. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In the block that restores selection, `allPersonList.forEach { s -> ... }` sets each person's `isChecked` from whether `mSelectedTeacherList` contains it. In the `adapterLetter` click listener, `val s = letterList[position]` holds the tapped letter. That letter is matched against `abbreviation`, shown in a toast and used to scroll. The same one-letter name means a person in one place and a letter in the other. That makes both harder to read, especially next to the comment about `indexOfFirst` returning -1.

I'll rename them to `person` and `letter`. I won't use the implicit `it`, because the letter lambda already has an inner `indexOfFirst { it.abbreviation == ... }`, and a named value keeps the two apart. This is a local rename only. Nothing outside these lambdas refers to them, and no behaviour changes, including the -1 index passed to `scrollToPositionWithOffset`. The only check needed is that the file still compiles.